The DAO interfaces for the rou_ tables use parameter names that do not match the naming used in the rest of the project, such as selectDSL and pk1menu_id-style key names. IDE hints and generated docs show these inconsistent names. All these interfaces should use one consistent set of parameter names, with no change in behaviour.

Today IDaoRou_resmenu_text and its siblings name the completer parameter selectDSL in removeBy, selBy and countBy. The exists method takes positional names such as pk1menu_id, pk2lang and pk3artikel_id. The wanted convention is probably the one the implementing classes or the code generator's templates use: completer for removeBy, example for selBy and countBy, and business names such as company, resmenu, menuitem, item, langu, resusage, resstatus and roudocstatus for the key parts of exists. I keep the types and order of every key part exactly as they are. Renaming parameters in a Java interface changes neither source nor binary compatibility for callers or implementors, so I only rename and do not restructure.

The same rename has to go through every rou_ DAO interface, including the resmenuitem, resmenuitemdet, text, roustat, resusage and resstat ones. The Javadoc above each exists still lists the key order in the old column terms, such as menu_id, lang, artikel_id. Those comments need a look so they do not contradict the new parameter names. The main check is that the project still compiles. If parameter names are kept with -parameters, a reflection check could also pin the new names.